The helper in DealDetailsTest that opens a deal's details screen decides the screen is ready once the save button or the remove-from-my-deals button becomes visible. That is not a reliable sign that the deal's content has loaded. Tests should wait until the deal details are actually shown before asserting anything.

Right now `open` builds a `DealDetailsActivity` from the intent produced by tapping a deal in the nearby-deals fragment. It then uses `TestSupport.await` until either `R.id.saveButton` or `R.id.removeFromMyDealsButton` reports `isShown()`. Button visibility is probably driven by the my-deals state rather than by the deal data itself. A button can become visible before the details are populated, which makes later assertions flaky. If both buttons depend on some separate lookup, the wait could also hang.

A better readiness signal is the deal's own content. The title `TextView` (`R.id.title`) is empty until the deal is bound, so I'll wait until its `length()` is greater than zero. That needs an import of `android.widget.TextView` for the cast. I should still check that the title view is a `TextView`, and that every test deal has a non-empty title, or the await would never finish. Any test that depends on the buttons should assert their visibility explicitly instead of relying on this helper.